The ParsedZone class in the time package can only be read through short, unclear names: a base class a0_2, methods c(), h() and i(), a helper r_2.a, and types n_2 and g_2. In fact it is an OkHttp response body. It should be written against the real okhttp3 and okio APIs so that readers and callers can see what it overrides and returns. Behaviour must not change.

ParsedZone extends a0_2 and holds three values: a zoneId string, a timeMillis long and a rules field typed n_2. c() returns timeMillis. i() returns rules. h() turns the stored id into a MediaType through r_2.a. It returns null when the id is null, and also when parsing throws IllegalArgumentException. These are plainly ResponseBody's contentLength(), contentType() and source(), and r_2.a is MediaType.get. So I replace a0_2 with okhttp3.ResponseBody, n_2 and g_2 with okio.BufferedSource, and give each override its real name. I rename rather than wrap, because any wrapper would keep the unclear names alive. The class comment still points at h(), so it should refer to contentType().

The rules field and the constructor parameter become BufferedSource. Every caller that builds ParsedZone probably needs a look, to confirm it already passes something of that type. The null check and the catch of IllegalArgumentException stay exactly as they are. The unused MediaType.Companion local also stays. A test should check three things: contentLength() returns timeMillis, source() returns the same rules instance, and contentType() returns null for a null id and for a malformed id, while parsing a valid id.